The teaching-module tests barely exercise the date/period picker. The leave-request test opens the start and end pickers but always accepts the defaults, so it never checks that switching to the afternoon period shows "下午", or that an end time earlier than the start time is refused with "结束时间不能小于开始时间". Separately, nothing checks that submitting a Q&A booking with no subject chosen is refused with "请选择科目". These checks are wanted so regressions in period selection and form validation get caught.

Today the leave test in TeachTest clicks startDate, confirms with op3, clicks endDate, confirms again, and asserts only that the endDate field is not empty. The picker's second page, reached through op2, holds a wheel for the period, and the test never touches it. So the ordering check between start and end never has a chance to fire. The booking flow under the "预约答疑" tile also has no test for a commit made with no subject.

I want one small helper that clicks op2, finds the WheelView in the activity's decor view with byClass, and sends a down, move and up MotionEvent whose vertical distance is dy. I then idle the main looper in 100 ms steps and call computeScroll each time, so the wheel's inertial settle runs to the end. Calling the view's onTouchEvent directly is simpler than going through dispatch, and it keeps the test inside Robolectric's paused looper. A drag of 35 pixels should move the wheel about one row. The sign picks the direction: a positive dy moves the finger up, which lands on "下午", and a negative dy moves back to the earlier period. I am not certain of the row height, so after the first pick I assert that op2 reads "下午". That way a wrong guess fails at that line and not further down.

The leave sequence becomes: start set to afternoon, end set to the earlier period, confirm, and expect the ordering toast. Then reopen endDate, move the wheel to afternoon, and confirm, so the existing non-empty assertion still holds. The booking test logs in as 13800000003, opens the tile, takes page 0's view, clicks bt_commit with no subject, and expects the "请选择科目" toast. Only the test file changes.